View ids are referenced through a separate ViewIds holder (as `net.ku.ku.ViewIds`, `R.ViewIds` and an imported `R.ViewIds`) instead of Android's standard `R.id` class. Adapters, view holders and dialogs should resolve their views and tag keys from `R.id`, so lookups use one consistent source and the code reads like ordinary Android code.

In SubMemberAdapter, getView inflates itemview_sub_member_list and fills the ViewHolder by calling findViewById with constants from ViewIds: ll_sub_member_item, tvTitle, imgTitleHint, imgIconMaintain and viewBottomLine. That means the class needs an import of net.ku.ku.ViewIds next to net.ku.ku.R. Other classes reach the same kind of ids through R.ViewIds, either written out in full or through an import, so there are several ways to name one id. The fix is the same everywhere: point each lookup at R.id with the same field name and drop the extra import. R is already imported, so nothing new is needed.

I keep the casts and the ViewHolder setup as they are. Only the source of each id changes. Similar call sites need the same edit: RecycleGameAdapter, LoadingDialog, ServiceBalanceAdapter and QQQViewHolder. That includes the setTag keys and the reflective getResourceId(..., R.id.class) lookups. Those reflective lookups match ids by name, so names such as btnTsBet_* must exist as fields on R.id. That still needs checking. A compile plus a quick render of the sub-member list should show that every holder field resolves to a non-null view.